The response adapter for the queryMtnRequest wrapper in app.graphql.adapters3 is written against opaque short names. It implements u7.a_2 through methods d and g, reads with reader.v0, writes with writer.H0, and builds its nullable object adapter with u7.c_2.b(new u7.y_2(...)). Almost nobody can tell what this code does or check that it matches the Apollo adapter contract. The sibling adapters for fetchMarkets, repayCredit, queryAccounts and payWithSevi have the same problem. This adapter should be written in the library's real Apollo API terms. Parsing and serialization must behave exactly as they do now.

Today QueryMtnRequestAdapter reads a QueryMtnRequestData by looping while reader.v0(RESPONSE_NAMES) returns 0. On each hit it decodes the field with MtnRequestStatusAdapter, wrapped first in u7.y_2 with a false flag and then passed through u7.c_2.b. If the field is absent, queryMtnRequest stays null. If it repeats, the last value is kept. On the write side, g emits the "queryMtnRequest" name through writer.H0 and then runs the same wrapper chain on data.queryMtnRequest. The logic is sound. The problem is that nothing in it says which interface or helpers these are, so reviewers cannot check it against what the Apollo runtime expects.

My reading is that u7.a_2 plays the role of Adapter, with d as fromJson and g as toJson, y7.d_2 as JsonReader, y7.e_2 as JsonWriter and u7.n_2 as CustomScalarAdapters. I take v0 to be selectName, H0 to be name, u7.y_2 to be ObjectAdapter, and u7.c_2.b to be the nullable wrapping. For that wrapping I construct NullableAdapter directly around the ObjectAdapter. I keep the false argument as it is, because that flag probably controls buffering and changing it would alter parsing. I could instead have left the short names in place and added comments, but then a reader would still have to trust the comments. Switching to the real Apollo types lets the compiler check the override signatures against Adapter.

I leave the eo.a_2.w non-null checks and the fo.b_2.a0 list builder unchanged. What they do is unclear, and nothing requires touching them. Several things must keep working exactly as before: an absent field still gives null, and a repeated field still keeps the last value. The loop must still end on any index other than 0, including -1 for unknown or exhausted names. A null value must still be written as JSON null after the name. The imports should follow the same block the sibling adapters use, which includes Adapters even though it probably goes unused here. The other wrapper adapters in the package, and probably MtnRequestStatusAdapter itself, need the same treatment so the whole package compiles against one interface. The remaining adapters in that package still need a look.

A test should round-trip a QueryMtnRequestData with a populated queryMtnRequest and check that the result is equal. It should also cover a null value written out and read back, and an object with no queryMtnRequest key, which should yield null. Finally it should cover an object with the key twice, where the second value must win.